GsonUtils has numbered variants of its JSON helpers, such as fromJson2 and toJson3, next to the plain ones. Callers across the app pick among them with no clear rule. This makes the parsing and serialization paths hard to read and easy to get wrong. Every caller should go through the one standard parse helper and the one standard serialize helper. Parsing and error reporting must keep behaving as they do now for the web bridge, sharing, payment, game and error-reporting flows.

Right now the JavaScript bridge methods use GsonUtils.fromJson2 to turn incoming strings into entities: the browse-task callback, the QQ pay entry, shareWithCopyContent and shareToFriendContent. CommonWebActivity, GameTypePresenter and MainProcessReceiver do the same. The parse-failure reporting paths serialize ParseFailException with GsonUtils.toJson3. I want all of these on the plain fromJson and toJson. Keeping numbered variants alive only invites more of them. I am swapping call sites rather than adding more overloads or wrappers because the call signatures are the same: a string plus a class, or a single object.

The risk is behavioural drift. Before switching, I have to confirm what fromJson2 does on malformed input compared with fromJson: return null, throw, or log. The browse-task path checks entity for null. The share methods sit inside try blocks. The QQ pay path hands the entity straight to QQPayHelper with no null check. MainProcessReceiver in Kotlin dereferences the result directly, so the Kotlin-visible nullability of fromJson matters there. For toJson, I need to check it handles a Throwable the way toJson3 did, so the logged error previews stay useful. Other callers of the numbered variants probably exist in files I haven't touched yet, and they need the same swap before the variants can go. A test should pin down that fromJson parses a valid JsShareEntity and VirtualGameEntity the same as before, that malformed JSON behaves as the callers above expect, and that toJson on a ParseFailException produces a non-empty string.